Two places, the installer service and the progress activity, each repeat the same version-dependent code that listens for the download progress broadcast. Keeping two copies invites drift, for example one copy losing the Android 13 not-exported flag. Both should register in one shared, consistent way, with unchanged behaviour.

In GearFitInstallerService.onCreate and ProgressActivity.onCreate I have the same block. It builds an IntentFilter for "gearfit_manager_download_progress". On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts arrive. On older releases it uses the plain two-argument registerReceiver. If someone edits one copy and not the other, the two receivers quietly diverge. I'll move the block into a static package-private helper on InstallerUtil. It takes a Context and a BroadcastReceiver, so the service and the activity can each pass themselves. I prefer that to an instance method because neither caller holds an InstallerUtil for this.

The helper needs the BroadcastReceiver, IntentFilter and Build imports. ProgressActivity then no longer uses IntentFilter or Build directly, so those imports go. The service's mQueryReceiver registration stays as it is. This change does not touch unregistering, so where each caller unregisters its progress receiver still needs a separate look. A test should confirm that a progress broadcast sent from within the app still reaches both receivers on API 33 and later, and on older API levels.